In the invest detail screen, the helper that runs once we know the user's real-name status is called `setData`. Its job is to route the user to buying or elsewhere, not to fill in screen data, so the name is misleading. Rename it and its local variable to say what it does. Behaviour must not change.

Today there are two callers of `setData`. One is the success branch of the real-info request, after it stores the parsed `RealInfoParam` in `BaseParam.REALINFOPARAM`. The other is the buy click path when that cached value is already set. The method reads the cached param, builds an Intent and, if `getName_status()` equals 1, points it at `BuyAct` with `type` and `id`. So it is navigation toward purchase, and "setData" reads like a view-binding step. I'll call it `openBuy`. I'll also rename the local `param` to `realInfo`, which makes the status check read clearly.

This is a pure rename inside the class. The method is private, so only the two call sites in this file need updating. Logic, the comment above the method, and the intent extras all stay as they are. A quick check is enough: with real info cached and a name status of 1, tapping buy should still open `BuyAct` with the same extras. With nothing cached, it should still go through `requestRealInfo` first.